Adapter and listener callbacks across the app take parameters named arg0, arg1 and arg2. These say nothing about what the values are, which makes overrides such as getView and getItem hard to read. Give them the conventional names the framework uses, with no change in behaviour.

In this adapter, getItem and getItemId take an int called arg0. getItem returns items.get(arg0) and getItemId returns arg0 itself. getView already calls its first argument position, but its recycled view and parent are arg1 and arg2. The values are right; only the names are opaque. I'll rename them to position, convertView and parent to match the BaseAdapter signatures. This is a pure rename: Java overrides match on parameter types, not names, so behaviour cannot change. In getView, convertView stays unused, because a fresh row is inflated on every call as the existing comment says. I am not switching to view recycling here, since that would change behaviour.

The same cleanup applies to the other adapters and listeners: onClick gets v, onTouch gets v and event, and the pager methods get container, position, view and object. Each body has to use the new name wherever it read the old one, as in the pager's destroyItem and instantiateItem. A successful compile is the real check. The existing adapter tests should pass unchanged.